The keg-opening DAO and repository API now uses new method and parameter names, and the lookup for an open keg can return nothing. The view-model flows that retire and open kegs still call the old names, so they no longer compile. They need to build against the current API and keep their existing behaviour.

Today retireAndOpenKeg marks loading and looks up the currently open keg for the same nomenclature id through findOpenKegByNomenclatureId. It sets that keg's status to CLOSED, updates it, and deletes the new keg locally. Then, if the network is up, it calls closeKegOpening followed by createKegOpening, passing keg and exceptionHandler. That handler posts failures to errorMessage. Offline, it posts the no-internet string instead. The DAO lookup has been renamed to findOpenByNomenclatureId and now appears to return a nullable result. The repository calls now take kegOpening and onError. This is a rename only. I keep the ordering and the comments about local changes happening before the network check exactly as they are.

For the nullable lookup I could add a null branch. This flow, though, has always assumed an open keg exists when it is retired. So I assert non-null with !! rather than invent new behaviour here. The trade-off is a crash if the assumption is ever wrong, and that probably deserves a later look. openOneMoreKeg needs the same argument rename for createKegOpening. Tests should pin down that the old keg is closed locally, that the close and create calls happen in that order with errors routed to errorMessage, and that the offline path posts the no-internet message.